While an avatar image is loading, the component shows the default avatar instead of a loading skeleton. When the url can't be reached, it keeps showing the skeleton forever, so a failed avatar looks like it is still loading. Loading should show the skeleton, and a failure should fall back to the default avatar.

In the Avatar composable, the request passed to rememberAsyncImagePainter sets `.placeholder(placeholderRes)` and `.error(loadingRes)`. The comment there says this is on purpose, so that an unreachable url keeps the skeleton look. That gets the states backwards for the user. During the load they see the default avatar, which looks like a finished result. After a failure they see a skeleton that never resolves. The fix is to swap the two resources, so the skeleton loader is the placeholder and the default avatar is the error image. I also need to rewrite the comment, since it currently defends the old behaviour. The disk cache setup stays the same: it is keyed by url alone with CachePolicy.ENABLED, so avatars sharing a url still share one entry.

Other code may depend on the old mapping, such as previews, snapshot tests or callers that pass these resources in. That probably still needs a look. A test should check three things: a request that is still pending renders loadingRes, a request that fails renders placeholderRes, and a request that succeeds renders the fetched image. The repeatCount(0) branch just above the request should not affect any of this.